When an arc is finished by releasing the mouse, the area repainted on the control view is offset wrongly. Parts of the rubber band can stay on screen, or the wrong region gets refreshed. The repaint after creating an arc should cover exactly where the rubber band was drawn in control-view coordinates.

In handle_mouse_release, the code builds a one-pixel rectangle at the release point. It maps that through the inverse of the data view's transformation and keeps it as controlRect. After removing the rubber band, it gets the band's bounding box using the control view's transformation. Then it repaints that box shifted by controlRect.x and controlRect.y. The bounding box is already in control-view coordinates, so subtracting a data-space mouse position moves the repaint region away from where the band actually was. The leftover band pixels are left uncleaned. The offset depends on where the mouse is released, so the error is inconsistent.

My fix is to repaint the bounding box directly, at its own x, y, width and height. That makes the mouse-point rectangle and the data transformation useless here, so I'll drop them and declare rctmp at the point where the bounding box is fetched. The null fallback to a full repaint and the bypassFlag full repaint stay as they are. A test should release at different positions and check that the repaint rectangle equals the band's control-space bounds each time.